GoodsDetailActivity no longer matches the MvpLceActivity base it extends. The base is now generic over the data type, the view and the presenter. It expects a typed presenter factory, a single back-navigation hook, and one method for configuring the title bar's left button. This activity still uses the raw base and the old hook names, so it falls out of step with the other MVP screens. The goods price also has to be passed to the formatter in the form it accepts. The detail screen needs to build again and behave as before.

Right now GoodsDetailActivity extends the raw MvpLceActivity. It overrides createPresenter to return an untyped MvpPresenter and forwards to a separate createGoodsDetailPresenter, which builds a GoodsDetailPresenter from the Goods in "extra.goods". It overrides navigateBack to call onBackPressed, and in onCreate it calls setActionBarIcons with two drawables. The base now takes three type parameters and names its hooks createPresenter, goBack and setLeftButton. The other activities are being moved onto that contract in the same way, so this class has to follow.

I'll parameterize the base as GoodsDetailResult, MvpLceView<GoodsDetailResult>, GoodsDetailPresenter. Once the base is typed, the presenter factory can return GoodsDetailPresenter directly, so I fold the helper into a single createPresenter. Keeping an untyped override that forwards to a typed helper would only repeat an indirection that the generics make unnecessary. navigateBack becomes goBack, still calling onBackPressed. setActionBarIcons becomes setLeftButton with the same two drawable ids.

The price line passes goods.getPrice() to PriceUtils.formatPrice, which wants a double. getPrice evidently yields a string, so I parse it with Double.parseDouble. That call throws if the price is null or not numeric, so I need to check what the Goods payloads actually carry. A test should open the screen with a Goods in "extra.goods" and check that the presenter receives it. It should also check the formatted price text, and that the left button triggers back navigation.